The web view's handler holder keeps eleven public fields whose names describe something other than what they hold. `fullScreenHelper` is the banner-ad handler, `dialogHelper` is the screen-brightness handler, `jsBridge` is the navigate handler, and so on. Its own class comment warns readers to ignore the names and go by the declared types. Calling code reads wrongly as a result, for example `controller.dialogHelper.registerBrightnessObserver(...)`. The ad handlers' teardown methods also carry unclear numbered names. Each handler should be reachable under a name that matches what it is, so the code can be read without the warning.

Today the class builds eleven action handlers in its constructor and stores each in a public field. It registers them on the web view in `attachTo`. In `release` it tears down the two ad handlers, each behind a null check. The behaviour is fine. The problem is naming. Every field is named after some unrelated helper: a `BannerAdHandler` sits in `fullScreenHelper`, a `RewardedVideoHandler` in `webClientHelper`, a `SystemHandler` in `downloadHandler`, a `ShareHandler` in `navigationHelper`, a `LoginHandler` in `errorHelper`, and so on. The class Javadoc admits this and tells readers to trust the types instead. That is a sign the names should be fixed, not documented.

My plan is to rename each field to the lower-camel form of its declared type: `bannerAdHandler`, `rewardedVideoHandler`, `systemHandler`, `screenBrightnessHandler`, `loadingHandler`, `alertHandler`, `toastHandler`, `navigateHandler`, `menuButtonRectHandler`, `shareHandler`, `loginHandler`. I considered more descriptive names based on what each handler does. However, the types are already the clearest vocabulary in this class, and names derived from them can't drift again. With the names fixed, the warning sentence in the Javadoc is no longer true, so I'll reduce the comment to its first sentence.

The teardown calls have the same kind of problem. `release` calls `destroy2()` on the banner handler and `destroy3()` on the rewarded-video handler. What those numbers mean is unclear, and nothing in the call sites explains them. I want both to be a plain `destroy()`. That means renaming the methods in `BannerAdHandler` and `RewardedVideoHandler` themselves. Before I rename, I need to check that neither class already has a `destroy()` with different semantics, and that nothing else calls the numbered versions.

Because the fields are public, every outside reader has to move with them. I know the game-run base activity uses `controller.dialogHelper` for the brightness observer in `onStart`/`onStop`. It also uses `controller.jsBridge` in `setHandlerEnabled`, and that method's comment names the jsBridge and should follow. Other activities or subclasses probably reach into these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. A stale name in a comment or string won't fail the build.

The behaviour itself should not change. The constructor still passes the container and web view only to the two ad handlers. It still passes the activity to the brightness and share handlers and the footer layout to the menu-button-rect handler. `attachTo` keeps the same registration order, which may matter if the web view dispatches actions to listeners in sequence. `release` keeps its null checks and still touches only the two ad handlers. I am not adding teardown for the others, because that would be a behaviour change outside this rename.

For tests, the useful things to pin down are those a rename could quietly break. `attachTo` should register exactly the eleven handlers the constructor created, in the same order as before, with each field holding an instance of its matching type. `release` should invoke `destroy()` once on each ad handler and should not throw if either field has been set to null. The brightness observer should still register on start and unregister on stop, and `setHandlerEnabled` should still forward to the navigate handler only when the controller and handler exist.